Several account screens fail to build or act on the wrong data. The profile screen's collectors don't line up with what the view model emits: the member details and error events aren't treated as member info and account errors. "Check for updates" reads the wrong link from the system config, so it can report a load failure even when a download link exists. On the delete-account screen, sending the verification code and confirming deletion start their work through an unclear helper. The wanted outcome is that these screens compile, the update check uses the config's download link, and both delete-account actions run reliably.

In ProfileScreen, two LaunchedEffects collect from the AccountMessageViewModel. One copies viewModel.content into the remembered member state, which is typed MemberInfoDto?. The other reads error.message from each item on viewModel.events and falls back to loadFailed when the message is blank. Both assume types the flows probably don't carry: the view model is shared, built by AccountViewModelFactory with a kind number, so its flows are likely typed broadly. I'll cast content items to MemberInfoDto? and event items to AccountError at the point of use. This keeps the view model untouched for its other users. A wrong type then fails loudly instead of silently.

In UpdateScreen, the "check updates" row already casts config.value to AppSystemConfigDto?. It then reads updateUrl and shows the update dialog only when that is non-blank. The link the app needs for a new build is probably downloadUrl, so I'll read that. I'll keep orEmpty() and the blank check, so a missing config still shows the loadFailed toast.

On DeleteAccountScreen there are two actions that start coroutines: confirming deletion with code.value, which is AccountActionCoroutine kind 2, and sending a code to phone.value, which is kind 1. Both go through kotlinx.coroutines.x.s with positional nulls and a trailing 3, and it isn't clear what that call does. I'd rather use viewModel.viewModelScope.launch directly and invoke the AccountActionCoroutine inside it, passing the launch scope. The coroutine then lives as long as the view model and gets cancelled with it. The surrounding guards stay exactly as they are: deletion still needs agreed.value and a non-blank code, and sending still only happens when countdown.intValue is 0.

Other files in the same effort touch KYC and additional-documents screens and add FeatureActionCoroutine. None of that changes the logic here, but the AccountActionCoroutine constructor and invoke signature still need a check. Tests should pin down three things. Tapping "check updates" with a blank downloadUrl shows loadFailed, and with a link it opens the dialog. The send-code tap does nothing while the countdown is non-zero. A blank AccountError message shows the fallback toast.